The text-component UI delegates call shared look-and-feel helpers through several differently named utility classes. They use inconsistent method names for the same jobs: installing key bindings, painting the overlay and painting the field background. Every delegate should go through one consistently named helper API, so the components behave uniformly and are easier to maintain.

This delegate currently calls LafUtils three times. It calls installKeyBindings from installKeyboardActions, paintTextDecoration after super.paintSafely, and paintTextBackground from paintBackground. Its sibling delegates do the same three jobs through LookAndFeelUtil, LafPaintUtil or LafUtils, or through GraphicsUtil under yet other names such as installKeyboardBindings, paintSafelyOverlay or paintPasswordBackground. The behaviour is meant to be shared, but the calls are scattered. I am moving this file onto GraphicsUtil and its unified names: installKeyBindings, paintOverlay and paintFieldBackground. I am not keeping one of the old helper classes as the canonical one, because GraphicsUtil is the target the other delegates are converging on too.

Only the import and the three call sites change. The call order stays the same: rendering hints, then background, then super.paintSafely, then overlay. I still need to check that GraphicsUtil really provides these three methods with (Graphics, JTextComponent) or (JTextComponent) signatures. I also need to confirm that paintOverlay matches what paintTextDecoration drew, and that paintFieldBackground matches paintTextBackground, since the names differ. It would also be worth checking whether LafUtils has any remaining callers. A test should confirm the key bindings are installed and the background and overlay still paint as before.